On the level select pages, a swipe is judged from the wrong starting point. A swipe that ends where it began can still move to another page, and a short swipe may not move at all. The page should follow the swipe's real direction from where the finger went down.

In the scroll pane's act override, super.act runs first and only then is isPanning compared with wasPanning. When panning starts, that branch stores lastScrollX from getVisualScrollX(). When panning stops, the same block picks the snap direction. But super.act has already moved the visual scroll by the pan's first step. So lastScrollX records a point that is already part-way along the drag. The snap decision is then measured from a shifted origin. That probably explains both the stray move on a there-and-back swipe and the missed short forward swipe. The fix is to check the transition before calling super.act, so the recorded start is the true resting position. The snap then also sees the state from before this frame's scroll update. I keep the rest of the override unchanged and update the comment to say why the order matters.

The menu flow test should pin this down. I factor its touch sequence into a swipe helper (touch down, one or more drags, touch up, then wait for the snap), which also leaves its Vector2 import unused. A swipe back from the third page should still show the second. A swipe that goes out 30 and returns to 0 should stay on the second. A 30-pixel swipe forward should show the third again.